Downloading a recommended app's icon in RecommendLoader never closes the HTTP connection, the input stream or the output file, so every download leaks resources. When the server returns something that cannot be decoded as an image, the code crashes into the generic exception handler. Icons should be cached without leaking handles, and undecodable responses should be skipped cleanly.

Right now the method opens an HttpURLConnection, gets its InputStream, wraps it in a DataInputStream and decodes a Bitmap with BitmapFactory.decodeStream. It then opens a FileOutputStream on the target file and compresses the bitmap into it as PNG when type is "png". None of these are closed or disconnected on any path. They are all locals inside the try, so nothing could close them anyway. Also, decodeStream returns null for bad data, and calling compress on that null only gets caught by the blanket catch (Exception).

I'll move the connection, input stream and output stream declarations above the try and initialise them to null. That way one finally block can close fos and inStream, each in its own try/catch for IOException so that a failed close doesn't stop the others, and then disconnect con. For a null bitmap I'll return name before the file is created, so no empty file is left on disk. That early return still goes through the finally block. Closing inStream is enough; the DataInputStream wrapper doesn't need its own close. A test should check that a non-image response returns name and writes no file, and that a valid PNG is written and every handle is released.